In the notice history screen, when loading a later page of notices fails (for example, a network error during load-more), the page counter has already moved forward. The next attempt then skips that page. A failed page load should be retried for the same page, so no notices are missed.

Right now loadNoticeList requests getNoticeList(mCurrent), and on error the request simply ends. The load-more path probably increments mCurrent before calling this method. That means a failure leaves mCurrent pointing at a page that never arrived, and the next scroll asks for the page after it. I want to roll the counter back on failure. To do that safely, I capture the requested page in a final local before the request and roll back in a doOnError placed ahead of the BaseObserver. That keeps the fix local and leaves BaseObserver's error handling alone.

There are two edge cases. First, I only roll back when page > 1, so a failed first load or refresh never drops the counter below 1. Second, I only roll back when mCurrent still equals page. If a refresh or another load has changed mCurrent in the meantime, a late error must not overwrite it. A test should check that a failed load of page 2 sets mCurrent back to 1, that a failure on page 1 keeps it at 1, and that a failure after mCurrent has moved on leaves mCurrent unchanged.